View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and other widget types. Those casts are redundant with the current generic signature, add noise, and draw lint warnings. The wanted outcome: lookups read without redundant casts and behave exactly as before, with the same views bound to the same variables.

In CommissionAdapter's getView, each row is inflated fresh and then eight widgets are looked up by id: the operator, commission and given-commission text views with their labels, the operator image, the edit button and the status text. Each lookup goes through findViewById with an explicit cast. That method is generic in the framework and support library versions this project probably targets, so the target type is inferred from the declared variable type and the casts do nothing. I drop the casts and keep the declared types, so the call sites that read these variables stay untouched. Same-id conflicts are not a concern because the ids and targets stay as they are.

Because inference replaces the cast, a mismatch between a layout's actual widget and the declared type still shows up as a ClassCastException at runtime, just as before. This is not a compile-time check. The same cleanup runs across the multi-type adapter, the service screen and the transaction details screen, and it likely reaches further files. The cast on items.get(position) to CommissionDetail stays, since items is untyped. The only thing a test needs to confirm is that the rows still bind and render as they did.